The divider on the goods price comparison screen's RecyclerView loads its drawable through a project-local helper, `DrawableLoader` in `compat`. Other screens load the same divider through different helpers with different names and packages. This drawable loading should go through the standard AndroidX support call, so the screens agree and are easier to maintain.

In GoodsPricePkToolActivity, the code builds a vertical DividerItemDecoration and sets its drawable from `DrawableLoader.getDrawable(getApplicationContext(), R.drawable.bg_divider)`. The same pattern shows up elsewhere with a different helper each time: `z.DrawableLoader`, `compat.ResourceCompat`, `res.DrawableUtils`, and `compat.ResourceUtils` (with an odd `ResourceDefaults.LOCK` read). They all take a Context and a resource id. They appear to do what `ContextCompat.getDrawable` already does, but that should be checked before relying on it. Keeping several lookalike wrappers only invites drift.

So I'm replacing the call with `ContextCompat.getDrawable` and swapping the `compat.DrawableLoader` import for `androidx.core.content.ContextCompat`. I'm not adding yet another shared wrapper. The arguments stay the same, the application context and `bg_divider`, so the divider should look unchanged. `ContextCompat.getDrawable` throws a `Resources.NotFoundException` for a missing resource, and I still need to check whether the old helper handled that case differently.

The sibling activities and pop handlers get the same swap. After that I should check whether `DrawableLoader` has any callers left. A quick check that the divider still renders between rows is enough.